Two problems in the booking flow. If another buyer books the same slot while I am still on the booking screen, tapping 预约 should create no order, show the server's reason (该时段已被预约) and not open the payment confirmation screen. Also, rotating the booking, trade, order-confirmation and comment screens currently leaves a second copy of the content in the container, with stacked views and a screen driven by the wrong instance. After a configuration change each of these screens should hold exactly one content fragment, the one restored from before.

InfoActivity, TradeActivity and ConfirmOrderActivity build their content fragment in onCreate every time, either through newInstance plus addFragment or through an add transaction on R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into the container. The unconditional add therefore puts a second one beside it. The activity's own field then points at the fresh instance, not the one restored with its state. The comment screens (DjsCommentActivity, CommentDetailActivity, UserCommentActivity) probably follow the same pattern and need the same look.

I will make creation depend on savedInstanceState being null. When there is saved state, the field is taken back from findFragmentById(R.id.container). Checking findFragmentById for null on every start would also work. I prefer savedInstanceState because it is the usual signal for "first start", and it keeps the intent extras passed through newInstance only on that first start, where they belong. In InfoActivity the tradeFragment is still created fresh each time. It is not added to the container there, so it cannot cause a duplicate. The cast of the restored container fragment to InfoFragment, though, assumes the info fragment is what sits in the container. Whether the trade fragment can occupy the container at rotation time needs a look, or the cast will fail.

The lost-slot case is separate. Between picking a free slot and pressing the button on the trade screen, someone else can take that slot. The tap must then rely on the server's refusal: show its message and start nothing. Where the trade fragment handles the order/create reply is probably where it currently moves on to the confirmation screen without checking ret, and that code still needs reading. I should make sure a non-zero ret stops the flow and surfaces the server text.

The slot test needs two buyers. The second buyer's freshBuyer call leaves that buyer as the logged-in user. It opens InfoActivity for shop 7, picks a free slot with pickFreeSlot on R.id.item5, reaches the trade screen and picks an address. It then books the same begin time directly through call("order/create") for the other buyer and checks that call returns ret 0. Only after that does it tap the button. It waits until either the refusal toast appears or some activity was started, so a regression fails quickly rather than timing out. Then it asserts that no activity was started.

The rotation test runs one loop over six intents. They cover InfoActivity with UID 9, TradeActivity with id and price, ConfirmOrderActivity with orderId 1001, and the three comment screens with their extras. Each is built with setup().recreate(), then the test counts fragments whose id is R.id.container. It collects "Name n" into one string and compares it with all six counts equal to 1. That way one failing screen still reports the others' counts instead of stopping at the first assert.

Other tests in the same effort exercise these screens before their replies arrive and after failed loads. The recreated activities must therefore still call their init paths with the restored fragment, not a null one. For that reason the else branch must assign the field, not just skip the add.